Several list screens, including the micro-video screen, look up their progress layout and retry button a second time, right after handing them to the HTTP helper. That second lookup cannot change what the helper uses. The redundant lookups should go, with loading behaviour left the same.

In this activity, a `POQDHttpUtils` is built from `activity_title_layout_default_process` and `activity_live_layout_default_Button`. Only after that are both fields reassigned via `findViewById`. Java hands the constructor the references the fields held at that moment, so the later assignments cannot affect the helper. At most they change what the fields point to for code that runs afterwards.

One option the code suggests is moving the lookups above the constructor. That only makes sense if the fields are unset there. I expect they are already bound earlier, probably in the base activity or earlier setup, which would make the lookups plain duplicates, but I still need to check that. I also need to check whether anything later in this class reads these fields and relied on the reassignment.

The same cleanup applies to the sibling live, second micro-video and collection screens. The rest of the class, including `asynGet` with `POQDMicroVideoName` and the `PageHashMap` entry, stays as it is.

A test should show that during the videocart request the progress layout and retry button still appear and hide as before.